The callback dispatcher that handles list, record and splash request results is full of statements that do nothing: local variables that read a static flag and are never used, and null checks on freshly concatenated diagnostic strings that can never be null. There are also imports nothing uses. This noise makes the real behaviour (which error state is shown, which views toggle) hard to see and keeps classes like MainActivity coupled to this file for no reason. I want these callbacks reduced to what they actually do, with no change in visible behaviour.

In CallbackDispatcher, every branch of the exception, throwable and success handlers opens by assigning some class's DEFAULT_FLAG to a local (i, i2, i3) that nothing reads. ClassifyCommonFragment, RecommendFragment, PursuitFragment, SplashActivity, MainActivity and RecordFragment all get this treatment. Most branches also pass a string built from a prefix plus apiException.getErrMsg(), th.getMessage(), the record list size or e2.getMessage() to Intrinsics.checkNotNull. String concatenation always produces a non-null result, even when the message is null, so the check can never fail. All it does is build a string and throw it away. Neither kind of statement affects what the user sees.

The real work sits between these lines. For kind 0, ClassifyCommonFragment sets loadFailed and shows errorState, but only for a failed first page. Kind 2 hides RecommendFragment's contentView and shows its emptyLayout. The default error branch does the same for PursuitFragment with emptyView. Kind 5 calls SplashActivity.onRequestFailed. The WidData branch handles the "$key" holder, and the RecordFragment branch fills the list when the code is non-positive and the list is non-empty. I keep all of that exactly as it is, including the checkNotNullParameter calls on real parameters. Those can fail and are a genuine contract.

I delete the dead statements outright rather than turn the strings into real log calls. The task is to make the code say what it does, and nothing here logs today. Adding logging would be a behaviour change with its own questions about tags and levels. The neighbouring LoadCallbacks, AdCallbacks and HeaderCallbacks classes get the same cleanup, and their doc comments change from "logs the message" to "only null-checks the error". I should check whether any comment in this file describes logging too, and fix it so it doesn't go stale.

After that, several imports are unused. Display, HlsMediaSource and VideoFrameReleaseHelper appear unused already. MainActivity was referenced only for its flag, so its import goes. RecommendFragment, ClassifyCommonFragment and PursuitFragment stay, because they are still cast targets. I'll let the compiler confirm I haven't dropped anything still in use, such as the imports for RecordFragment and SplashActivity.

There are two edge cases. First, reading a static field can trigger class initialisation if DEFAULT_FLAG is not a compile-time constant. I need to check how it is declared. If it is a constant, javac inlines it and nothing changes. If it isn't, I should make sure no branch depended on that side effect, though that is unlikely for activities and fragments. Second, dropping the concatenations means getErrMsg() and getMessage() are no longer called there. Those are probably plain getters, but a quick look at ApiException is worthwhile. Whether the DEFAULT_FLAG fields themselves can now go depends on remaining uses elsewhere. I'll search for them rather than assume.

A test should pin the observable behaviour on both sides of this cleanup. A first-page failure on ClassifyCommonFragment sets loadFailed and shows the error state, and a later-page failure does not. A RecommendFragment or PursuitFragment error hides the content and shows the empty view. A splash throwable with a null message still reaches onRequestFailed without throwing. A record response with a null or empty list leaves the view alone, and a populated one hides emptyView.